The registration detail screen keeps almost all of its behaviour in methods declared native, so nobody can read, debug or change how it loads a registration, fills its fields or reacts to login, logout, cancel and delete. We want it as ordinary Java that behaves as users expect. It should open from the "my registrations" list using the passed registration id and show patient, card, dates, doctor, department, fee and status with the right action buttons. It should show the configured reminder notice and the QR button when there is a pickup code, refresh after changes, and close when the order or the session goes away.

Right now RegDetailActivity declares getInitData, loadRegDetail, showRegInfo, getLayoutId, initLayout, initBundle, the two user-status callbacks, both onEventMainThread handlers, onSaveInstanceState and onDestroy as native. The class comment says they are bound by the static block. The only readable Java is the static helper that calls activity.loadRegDetail(). That means none of the screen's flow can be followed or maintained in Java. I want every one of these to become a normal Java method with a body.

The entry point is the intent. The list row opens this screen with a "regDetailId" parameter, so getInitData reads that long, defaults it to 0 and treats 0 as "nothing to show". initLayout then sets up the toolbar and inflates the detail menu. It registers with WellebexUserManager and EventBus, then either calls loadRegDetail or falls back to setViewByStatus(EMPTY_VIEW). loadRegDetail starts the progress indicator and asks RegisterRequestManager.getRegDetailV2Res for the record, handing results to RegDetailResultListener, which calls back into showRegInfo. On restore, initBundle reads the same "regDetailId" key that onSaveInstanceState writes. Using one key everywhere keeps rotation and process death consistent with how the list launches the screen.

showRegInfo is where most of the edge cases are, because the response fields can be null. The patient card line only gets a "name: " prefix when a card name exists, and it is empty when there is no card number. The wait area view is hidden when there is no wait area. The treat time falls back to the visit area when there is no expected start time. Queue number, doctor with title, and the fee in yuan with two decimals each guard against null before concatenating. The reminder text comes from DynamicConfigUtil. If it is blank, both the divider and the notice container are hidden, not just the text. The QR toolbar button is looked up from the toolbar and may be null, so I check it before use. I show it only when getTakePsw is non-blank and point its click at RegQrCodeClickListener. ActionMenuItemView's import path still needs a look here, since another activity in this batch is moving it to the non-internal package.

For status text and the three action buttons, I could write per-status branches in this class. But the list row already drives the same buttons through OrderStatusConfig with setViews, setContext, setOrderTime and doOperation. Reusing that keeps the list and detail screens from disagreeing about what a given order may do. So I do the same here, with the schedule date as the order time.

Lifecycle wiring follows the listeners. Login reloads the detail. Logout finishes, since the data belongs to the old session. MyRegUpdateEvent, posted after a successful cancel, reloads. MyRegDeleteEvent finishes. onDestroy unregisters from the user manager and EventBus before calling super, and onSaveInstanceState writes the id before calling super. I need the imports for R, Handler_String, DynamicConfigUtil, WellebexUserManager, RegisterRequestManager, OrderStatusConfig and EventBus. The other activities in this batch get the same treatment separately.

A test should pin down these behaviours:
- A missing or zero id gives the empty view with no request, and a valid id triggers exactly one load.
- Null wait area, expected time, cost, card and doctor fields produce the fallbacks described above, not "null" text.
- A blank notice hides both its views.
- The QR button appears only with a pickup code.
- The id survives a save/restore round trip.
- Update and delete events and login and logout lead to reload or finish respectively.
- Listeners are unregistered on destroy.